The khatma reminder code treats a 0 from the first-aya lookup for a quarter as a special case, with its own branch and comment. I want the lookup result passed straight into the aya query, as the repository's quarter lookup will also do. A missing aya should still give a null aya and a reminder that opens without a page.

Right now the receiver gets `minAyaNum` from `getQuarterInfoMin2` for the khatma's current quarter. It calls `getQuarterInfo` only when that number is not 0, and otherwise leaves `aya` null before calling `showKhatmaAlarm`. The repository's quarter lookup has the same guard for both `getQuarterInfoMin1` and `getQuarterInfoMin2`. Since these checks are being dropped together, the 0 sentinel should be handled in one place, by the aya query itself, and not by each caller.

My plan is to always call `getQuarterInfo` with whatever number comes back and hand the result to `showKhatmaAlarm`. That method already takes a null `aya`, so the no-page reminder path stays the same. The edge case I still need to check is what `getQuarterInfo` returns for aya number 0. I expect null, because no aya should have that number, but I have to confirm it against the query. A test should cover a quarter with no ayas and check that the reminder still fires with a null aya.